The menu presenter calls service methods whose names no longer fit what they do. It subscribes to "clearSurveyNotification" to re-render on survey changes, and it calls "refreshMenu" to load. It should call the methods that say what they do, so that re-rendering on survey updates and initial loading keep working after the service renames.

MenuPresenter subscribes to a stream from menuService, switches to the main thread, and calls view.showMenuItems with menuService.getMenuItems() on each event. Today that stream comes from clearSurveyNotification(). The menu repository now exposes observeSurveyChanges(), which emits StateBase values from the survey states and turns off the notification flag on the first surveyMain item as a side effect. The presenter only needs the emission to trigger a redraw, so the element type doesn't matter to it. loadMenu() builds its completable from refreshMenu(), which I'm pointing at loadMenu() on the service.

These are name-only updates that track the service. I keep the presenter's threading and subscription as they are, not restructuring them. The only small redundancy is the repeated observeOn mainThread. Whatever sits between the presenter and the repository still needs a look to confirm it forwards these names. A test should check that a survey state emission leads to showMenuItems being called, and that loadMenu subscribes to the service's load completable.